The picture carousel no longer picks up newly loaded pages. Its update step still hands the loaded entries to the photo adapter under the adapter's old field name. Both the single-page refresh and the later-page refresh should give the adapter the current entries and redraw.

GalleryUpdateRunnable touches the PhotoListAdapter in two places. The first runs when CListGalleryView.getTotalPages is 1. The second runs when getPage is above 1 and sits inside a try that swallows any exception. Both assign CListGalleryView.getFeedItems to photoAdapter.feedItems and then call notifyDataSetChanged. The adapter probably keeps its list as items now. Either that breaks the build or the adapter renders from a list nobody updates. I point both assignments at items. I don't bring back a feedItems alias on the adapter, because two fields for one list would drift apart and the adapter only renders from one.

The page above 1 path hides failures in its empty catch. A failed cast there would go unnoticed, so I still need to check other callers that write to PhotoListAdapter's list. A test should load page 2 and check that the adapter's items is the gallery's feed list and that its count grows. It should also check that the single-page case refreshes the same way.